In several settings screens, including the love pendulum settings, picking an image from the gallery does not always work. If the returned item has no local file path behind it, such as a downloads content URI, the screen fails. It should instead show the toast "This picture can't be loaded" and stay usable. Users hit this whenever they pick a picture that isn't a plain file on storage.

The love pendulum settings activity handles the gallery result in onActivityResult with request code 1. The crop-result path, REQUEST_CODE_CROP_IMAGE, is already covered by a test. The gallery path probably resolves the picked URI to a file path through a content resolver query and then loads or crops that path, and the work appears to run in an AsyncTask. A URI such as content://downloads/picture gives no usable path. The code probably goes on with a null path and crashes or does nothing, where it should tell the user. The same flaw turns up in the Bubbles and PotoCube settings screens, so I am handling them together. All three should give the same message text, "This picture can't be loaded", so the behaviour is consistent. Each screen's handling code still needs checking for the exact failure point.

The test should pin down what the user sees, not how the code gets there. It sets up the activity and passes a RESULT_OK intent whose data is that downloads URI. It then idles the main looper and asserts that the latest toast text is "This picture can't be loaded". To keep this deterministic I run the async work inline by overriding the ShadowPausedAsyncTask executor. I use native graphics mode, as the matching Bubbles settings test does.